The exercise list binding only offers a constructor, so every screen that uses the exercise card layout has to find the toolbar, group, action button, content layout, exercise list and title text by hand and pass them in the right order. Its field names (rootView, addSetButton, containerLayout, exerciseListContainer, weekView) also no longer match what the views are called in the layout. I want to bind the whole card from its root view in one call, with fields named after the views they hold, so callers stop duplicating lookups and can't mix up arguments.

Right now ExerciseListBinding is a plain holder. The constructor takes a ConstraintLayout root, a Toolbar, a Group, a MaterialButton, another ConstraintLayout, an ExerciseListContainer and a TextView, and stores them. Nothing in the class knows the layout, so each caller does its own findViewById calls. Two parameters share the ConstraintLayout type, which makes it easy to swap them unnoticed. The field names describe an older screen (addSetButton, weekView) rather than the ids the card uses now.

I'll rename the fields and constructor parameters to rootLayout, actionButton, contentLayout, exerciseList and titleText, so each one matches the id I look it up by (R.id.actionButton, R.id.contentLayout, R.id.exerciseList, R.id.titleText). toolbar and group keep their names. Then I'll add a static bind taking the root View. The card's root is the ConstraintLayout itself, so I cast rootView for the first argument instead of looking it up, and resolve the rest with rootView.findViewById, letting the generic return type infer each parameter type. This follows what I'm doing for ButtonBarBinding2, ConstraintButtonBinding and ScrollTabBinding, so all the bindings read the same way. I'd rather do that than add a separate helper or keep lookups spread across the callers.

There are edge cases. If the view passed in isn't a ConstraintLayout, the cast throws a ClassCastException, which is the right failure for binding the wrong layout. If one of the ids is missing, findViewById returns null and that ends up in a @NonNull field without complaint. I'm not adding checks here, so a wrong layout shows up later as a null pointer. I need to keep that in mind. The R import has to come from com.gartedor.fitness, and View needs importing.

Because fields are renamed, every use of rootView, addSetButton, containerLayout, exerciseListContainer and weekView elsewhere breaks. Those callers still need a look and should probably move to bind. A test should inflate the card layout and call bind. It should check that rootLayout is the same instance as the inflated root and that each field is the view found by its matching id. In particular, contentLayout must be the inner layout and not the root.